YWPayAdView still inflates its layout through the `com.ixlefen.pay.Layouts` holder and imports view ids from `com.ixlefen.pay.ViewIds`. The rest of the pay views now get ids from the shared component class. This view should resolve its layout and ids the same way, so the module builds and stays consistent.

Right now the view imports `Layouts` and `ViewIds` from the pay package and inflates `Layouts.yw_pay_ad_view_layout` into itself, with attachToRoot set to true. The sibling view holders in `com.ixlefen.pay.views` are all moving their `ViewIds` import to `com.jaltelio.QDReader.component.ViewIds`. Probably the old pay-package holders are going away, so this file has to follow or it will stop compiling.

For the layout I'll use the generated resource class `com.ixlefen.pay.R` and inflate `R.layout.yw_pay_ad_view_layout`. That matches how RegisterFragment and the new SecondKillRefreshLayout inflate their layouts, and it avoids inventing another layout holder. The component `ViewIds` class replaces the old one in the imports. I still need to check that it defines every id this view looks up, and that the layout resource exists under the pay package's R. Inflation behaviour doesn't change: the layout's children are still added directly to this LinearLayout. A quick check that the ad view inflates and finds its children is enough to test this.